Every button and label in the action-content lambda draws its text through a call named `yj5.b`. The name says nothing about what it does, so anyone reading or changing one of the thirty-odd kinds has to look it up. We want these calls to name the Material 3 `Text` composable directly, the way the neighbouring content classes are being updated. The reason is that the code should read like ordinary Compose UI. What each kind renders must not change: the same label, colour, size, weight, line limit, modifier and flags.

Today each branch of the switch in `ActionContentLambda` works the same way. It pulls theme colours from `model`, translates a label through `Localizer.translate`, and sometimes builds a size with `q07.b`/`q07.d` or a weight from `r42`. Then it hands everything to `yj5.b` along with the composer and three trailing integers. The arguments come in a fixed long positional shape: text, modifier, colour, size, weight or style, a run of defaults, max lines, soft-wrap, overflow, and so on. That shape is the Material 3 text call, but the name `yj5.b` makes that unclear. The comments already reason in terms of "label, colour and style", so the code reads as if it meant `Text` all along.

The plan is to call `TextKt.Text` from `androidx.compose.material3` at every site and add the import. Every argument stays exactly as it is, including the trailing integers. The comment near the top warns that those integers depend on which arguments are passed and must be copied from a branch of the same shape. They are the changed and default bit masks, tied to the parameter list. I could also tidy the masks or fold the duplicate kinds together, since the comments point out several identical ones: 1 with 2, 0 with 3, the "取消" kinds 11, 20, 21, 22 and 26, and 19 with 28. But that would change behaviour and grouping in a way that a pure rename should not. I am keeping it a one-to-one substitution.

Because the masks are positional, I still need to check the library's static `Text` signature against this argument order. The fifth slot in particular holds an `r42` value called a weight in some branches. I also need to confirm that the count matches: 16 leading arguments, then composer, then three ints. If the order in the library differs, the rename alone would compile into something that renders differently. That is the main thing to verify before trusting the change.

Some branches need care. Kinds 15 and 24 open a layout node and must close it with `endNode()` after all their children. In kind 24 the text call uses `composer2` and sits between the `dc4.b` spinner and the `endNode()`. It has to stay exactly there so the label remains a child of that node. The default branch catches negative kinds and anything out of range and draws "关闭" in the secondary colour. That differs from kinds 19 and 28, which use the surface colour, and the difference must survive. Kind 14 passes a real padding modifier instead of null, and its masks differ accordingly.

The same treatment is happening in other places. `TipCardContent` and `ToolbarLabelContent` switch their text helpers to `TextKt.Text`, and composer calls are being renamed to `startReplaceGroup`/`endReplaceGroup`, `getSkipping` and `startReplaceableGroup`. The unclear helpers this file still uses, such as `mk5`, `r42`, `q07` and `dc4`, probably deserve the same pass later. I am leaving them for now so this change stays small. I also need to check whether anything else still depends on `yj5.b`, and whether it can eventually go away.

A test should render a sample of kinds and assert the visible text and key styling. It should at least cover one of kinds 0 to 4, 5 with its size and weight, 14 with its padding, 15 and 24 with their node children, and the default branch with an out-of-range kind. Ideally it should also compare the semantics tree before and after, so any shift in argument meaning shows up as a changed colour, size or line limit rather than passing silently.